The AI settings screen binds several callbacks and list items to the wrong classes. The per-item toggle handler, the list of tab ids used by the move handler, and the dialog's cancel action each use a type that does not match what the surrounding code expects. This risks wrong behavior or a cast failure at runtime. Each spot should use the correct type so toggling, reordering tabs and cancelling a dialog work.

In the toggle block, the remembered value is built as a ClickHandlerLambda with kind 19 and then cast to Function1 as onToggle. A toggle that changes settings should be the settings-updating handler, so I construct SettingsUpdater(model, 19), probably the class that carries that kind. The id loop casts each element of items to AccessItem. The list here is the tab list feeding the move handler, so the cast should be TabItem. Otherwise the loop fails on the first element or reads the wrong id field. The move handler captures this same list, so the ids and the moves stay consistent.

The cancel slot is created as ComposeLambda(23) and then cast to bd.a_2. It should be DefaultValueProvider(23). That class currently implements Function0, so alongside this I make it implement bd.a_2 and add a() delegating to invoke(), so the cast to bd.a_2 succeeds and the existing kind-23 body runs. Tests should check that toggling invokes the settings update, that reordering tabs collects TabItem ids in order, and that cancelling the dialog runs provider kind 23 without a ClassCastException.